When filtered search results are requested past the first page, the results come from the wrong place in the full result set, so items are skipped or misplaced. Every page number should return the results that belong to it, while the first page still gets its extra fetch margin so filtering can fill it.

Whenever paging is in use, the proxy replaces the request's page size with the enlarged fetchSize from getFetchSize, whatever the page number. The engine places a page by its size, so asking for page 3 with a size of 12 instead of 10 starts at a later offset than the caller expects. Results end up skipped or shifted. The enlargement is only harmless on page 0, where the start offset is zero for any size. So I limit the override to pageNumber == 0 and leave later pages at the caller's size. This keeps the margin where it does no harm, without trying to compute an offset-preserving size for later pages.

The refill loop increments currentPageNumber and searches again with whatever size is already set on pRequest. That stays consistent: the follow-up pages after page 0 use fetchSize, and those after a later page use the original size. I am updating the comment in the loop to say this. The cost is that later pages get no extra items, so they rely on the loop more often. Whether the enlarged first page overlaps what callers treat as page 1 probably needs a look. A test should check that page 0 is fetched at fetchSize, that a later page is fetched at the caller's page size and page number, that refill requests keep the first fetch's size, and that with -1 paging the size is left alone.